The smart-meter margin display sometimes shows one less than it should. For example, a margin that should read 1234 can appear as 1233, because of floating-point error when scaling. The digits on the meter view must match the stored margin exactly, in both the main fragment and the meter list.

Right now the fragment builds the meter code by multiplying `getTheMargin()` by 100 as a double and casting the result to int. The cast truncates toward zero. A value like 12.345 may not be exact in binary, so the product can land just below the intended integer, and the truncation then drops a whole unit. The documented behaviour is to scale by 100 and truncate. The scaling step is what goes wrong, not the truncation.

I'll build a `BigDecimal` from `String.valueOf` of the double, shift the decimal point two places right, and take `intValue()`. Going through the string keeps the shortest decimal form of the double, and truncation toward zero is preserved. Using the `BigDecimal(double)` constructor would carry the same binary error, and rounding would break the documented truncation. `ListElectricMetersAdapter` has the identical expression on `getDeviceMargin()` and gets the same fix.

Tests should pin 12.345 to "1234" and 1.25 to "125". Negative margins should truncate toward zero, and a possible null from the getter still needs a look.